When an email attachment fails to download, for example because the mail server can't be reached, the app still offers to open it. The download error is only logged, and the open intent is handed on as if the file existed, so the user gets pointed at a file that was never written. A failed download should produce nothing to open. That avoids sending the user to a missing or empty file, and the attempt fails quietly instead. A test should cover the failed-download case.

Today InboxRepository.downloadAttachment builds the attachment file path under the app's email_attachments folder and checks that the name stays inside that folder. It then gets a FileProvider URI before downloading anything. If the download throws, the catch block only logs through Timber, and the method goes on to build and return an Intent for that URI. The comment there says this openly: the intent is returned whether or not the file was written. InboxViewModel posts whatever comes back into attachmentIntent, so the UI always tries to open something.

My fix is to make downloadAttachment return a nullable Intent and return null from the catch block. The view model then posts only when it gets a non-null intent. Throwing instead would push error handling onto every caller, and the view model's io block would need its own try. Checking whether the file exists afterwards is weaker, because an earlier download could have left a stale file with that name. Null fits the "nothing to open" result. I also need to rewrite the old comment so it matches the new behaviour. Any other callers of downloadAttachment will probably need a look now that it can return null.

For the test in EmailTest, I sign in against the fake GmailServer, fetch the first attachment of the message through getEmailAttachments, close the server, and assert that downloadAttachment returns null. The attachment lookup and the download run off the main thread. Each test gets a fresh Application, but FileProvider caches its path roots in a static sCache map. Since the test now calls getUriForFile, I clear that map by reflection in setup, next to the existing static resets, so a root cached for an earlier test's app doesn't leak into this one.